When the update check cannot reach the server, the Update screen still shows the "no updates" message and overwrites the stored timestamp with whatever the failed fetch returns. It also makes that timestamp fetch on the UI thread. A failed check should tell the user it failed and leave the stored timestamp alone.

Right now UpdateFinishTask treats an empty update list as "nothing new". It shows noUpdatesToast, builds a DataUpdater, calls fetchTimestamp() on the UI thread, commits the result under "timestamp" and finishes the activity. A failed check also produces an empty list, so it is indistinguishable from "up to date". It shows the wrong toast and stores a bogus timestamp. I'll branch on update.failed before the normal empty case. That branch sets emptyToast to "Update failed, please try again later.", shows it, finishes, and writes nothing. I still need to check where Update sets failed. The success path keeps its toast and finish, but fetchTimestamp and the commit move to a plain background Thread, since the task runs on the UI thread.

Because the write is now asynchronous, the test has to settle before reading prefs. In DataJobsTest I'll stop the server and start a fresh Update. The test should wait for it to finish, assert the exact failure toast, settle, and confirm "timestamp" still equals TIMESTAMP + 1.